The bottom tab bar on the home screen never actually slides out of view when it is supposed to hide, and it never slides back in when shown. The bar should move fully off screen when it hides, and return when it shows, so content beneath it becomes visible.

The hide routine animates rl_bottom_tab's translationY from 0 to tabHostOffset over 400 ms, and the show routine probably reverses it. But tabHostOffset is never assigned anywhere, so it stays at its default of 0. The animator runs and tabHostHidden flips, yet the bar moves by 0 pixels and nothing visible happens. The field's own comment admits this.

The simplest fix is to capture the bar's height just before starting the hide animation, inside the !tabHostHidden branch. I prefer this to setting the offset once at creation, because getHeight() returns 0 before layout, and reading it at hide time also follows any later size change. The show path should then reuse the stored value, which I still need to confirm. One edge case is a hide called before the first layout: the height is still 0 there, so that call would again do nothing. I also need to update the field comment. A test should check that after a hide, translationY equals the bar's measured height, and that after a show it goes back to 0.